On the cover-song page, a song picked from a file or an album video goes nowhere. The navigator gives back no intent for applying a song, so the page cannot open a trimmer for the clip. Users want to import their own audio or video, trim it, and use that clip as the cover song. Today only the library songs work.

Right now DefaultTimbreNavigator.createSongApplyIntent returns null. The comment says nothing in the app asks for this intent and that callers of the facade handle null. That no longer holds: GenerateCoverSingActivity is getting a file/album picker, and a picked audio or video has to open the trimmer. The trimmer already exists as CloneClipMediaActivity, so I plan to reuse it in a generate mode through a launchCoverSong entry rather than build a second trimming screen. The navigator passes every argument straight through in its declared order, and the return type becomes a non-null Intent.

The parameter list is long and the names are loose, so I'll rewrite the comment to spell out each argument. That covers the file's name and MIME type, audio or video, its length, the page's scene, the entry's label, the import source, the earlier clip's start and end (with -1 meaning none), and the first selection's length. Keeping the order matched is the main risk here.

Tests should check two things. Picking a file from the cover-song page starts CloneClipMediaActivity with these extras. After that, the trimmed clip becomes the song.